The DAO implementations in app.dao, including RecordDaoImpl2, are built on a project-local set of wrappers from the persistence and dbutil packages: insertion and update adapters, shared statements, a query holder, an Rx bridge, and cursor helpers. They are not built on the Room runtime that the RoomDatabase they receive belongs to. Keeping two parallel sets of the same plumbing is confusing and fragile. These DAOs should use Room's own runtime classes directly, with the same queries, bindings and results, so that the data layer matches the Room library the app already depends on.

RecordDaoImpl2 takes an androidx RoomDatabase and binds through SupportSQLiteStatement. Everything in between comes from local types. The insert and update adapters are InsertionAdapter and UpdateAdapter, and the clear and delete statements are SharedStatement. Queries are acquired through RoomSqlQuery, Rx reads go through persistence.RxRoom, cursors are opened through CursorQuery.query, and column indexes come from CursorColumns.getColumnIndexOrThrow. In this class those wrappers are used with the same shapes Room uses. Each adapter is an anonymous subclass constructed with the database that overrides createQuery. Queries are acquired with a SQL string and an argument count, and the cursor call takes the database, the statement, a false flag and a null signal.

Since the calls line up one to one, I want to point the class straight at Room's runtime rather than keep an adapter layer. InsertionAdapter becomes EntityInsertionAdapter and UpdateAdapter becomes EntityDeletionOrUpdateAdapter. SharedStatement becomes SharedSQLiteStatement and RoomSqlQuery becomes RoomSQLiteQuery. CursorQuery.query becomes DBUtil.query, and CursorColumns becomes CursorUtil. RxRoom keeps its name and only moves to androidx.room. I also considered keeping the local classes as thin subclasses or delegates of Room's types. That would keep call sites untouched, but it leaves the duplicate layer in place, which is the thing I want gone. A straight swap of imports and types is also easier to review.

The arguments stay exactly as they are. In existsByKey, getEntriesByKey, getAllEntries and getEntriesByTag, acquire keeps its counts of 1 or 0, and the null check before bindNull stays. DBUtil.query gets the same false and null arguments, and the thirteen column lookups keep their order and strings. The createQuery bodies and the bind code inside the adapters do not change.

The part that is not purely mechanical is method names on the adapters. In the sibling DAOs I am changing alongside this one, insertAll has to become insert on EntityInsertionAdapter and update has to become handle on EntityDeletionOrUpdateAdapter. RecordDaoImpl2 probably has insert and update methods that call insertAdapter and updateAdapter in the same way, so I need to check those call sites and rename them. Otherwise the class will not compile. I also need to check how the shared statements are acquired and released, how the query is released after reads, and what onCancelled does in the Rx callables. Room's method names there may differ from the local ones.

The other DAOs get the same treatment: ItemDaoImpl, RecordDaoImpl and EntryDao, plus RecordDaoImpl's EmptyResultException, which becomes EmptyResultSetException. The build probably needs the Room Rx artifact for androidx.room.RxRoom. That still needs a look in the module's dependencies. Once nothing imports the persistence and dbutil wrappers, they can be removed, but only after I confirm that no other code uses them. The @SuppressWarnings for unchecked and deprecation on this class stays, since some Room runtime APIs are deprecated.

For tests, compiling the whole module is the first check. Beyond that, I would run an instrumented test against an in-memory database. It should insert a few MovieItem rows and then read them back through getAllEntries, getEntriesByKey and getEntriesByTag, checking that all thirteen fields round-trip. It should also confirm that existsByKey gives the right answer for a present key and for a null key. It should run the update and the clear and delete statements and confirm the row counts afterwards. These tests would show that the move to Room's classes leaves the behaviour unchanged.